The Bluetooth channel sounding calibration startup step cannot tell which calibration version is bundled with the app: its version lookup always comes back empty. That leaves the decision about whether the vendor calibration file needs updating, and whether a Bluetooth restart is due, without a real version to compare. The step should read the version that ships in the app's assets and treat a missing, unreadable or non-numeric value as "no version". The step should also use the same shared device-feature and WorkManager dependencies that the other startup steps now rely on.

Right now `getUpdatedVersion()` in `BluetoothCalibrationChannelSounding` is a stub that returns null. Whatever the rest of `runStartup()` does with that value never gets a real number. The file-copy path later stores a version and, when `restartEnabled` is set, schedules a Bluetooth restart, so the missing version affects the whole flow. I plan to ship the version as a plain-text asset next to `channel_sounding.json` and have the method read it through `context.assets`.

I parse it with `readText().trim().toIntOrNull()` and do not use a stricter format. A trailing newline or stray spaces in the asset then do no harm, and garbage gives null instead of an exception. I wrap only the asset open and read in a catch for `IOException`. A missing asset throws a subclass of that, so missing and unreadable both log a warning with the asset name and the message, and both return null. A non-numeric body returns null without a warning. That is acceptable but worth knowing when I debug. A signed value such as a leading minus still parses. I keep the asset name in one private property so the log and the open call cannot drift apart.

The class also still carries dependency types whose names are unclear, `fpa` and `SettingKeyFactory`, and its eligibility check goes through a static `TelephonyAdapterServiceGrpc.lacksP11Feature(keyFactory)`. The other startup listeners, such as `AutoBsmController` and the smart reply monitor, are moving to `DeviceSystemFeatures` and concrete library types. So here I take a `WorkManager` and a `DeviceSystemFeatures` directly. I implement `isEligible` as `deviceSystemFeatures.lacksP11Feature()`. I replace `BluetoothRestartWorker.scheduleRestart(workManager)` with the shared `scheduleBluetoothRestart(workManager)` helper. I also switch the logger to `GoogleLogger.forInjectedClassName`, and the new signature of `isEligible` has to match the `AsyncStartupListener` contract. I still need to confirm that the interface now declares `isEligible(DeviceSystemFeatures)`. I also need to confirm that every other implementer is updated the same way.

Beyond this file, whatever builds `BluetoothCalibrationChannelSounding` probably needs to provide a `WorkManager` and a `DeviceSystemFeatures` in place of the old types. The version asset itself has to be packaged into the app's assets for each SKU that ships a calibration file. Otherwise every device takes the null path. I need to check how the caller behaves on null, so that a missing asset does not cause a copy and restart on every boot.

Tests should pin down the parsing. An asset containing a number with a trailing newline yields that number. A missing asset yields null and does not throw. A non-numeric body yields null. For the wider flow, a test should check that `scheduleBluetoothRestart` is only reached when `restartEnabled` is true and the file has been written. Another should check that `isEligible` simply reflects `lacksP11Feature()` on the supplied features.